The string constants for the favorites screen sit in a class called MigrationView. The name suggests a view or a migration helper, but the class only aliases the screen's string resources. Anyone reading the favorites fragment cannot tell what `getString(MigrationView.…)` refers to without opening the class. The holder should be renamed to something that says it is the favorites screen's string table. Every use in the fragment should follow the new name, so the code reads clearly. Nothing the user sees should change: menu titles, dialogs, notices and empty and error states must show the same text.

Right now FavoriteFragment imports favorites.MigrationView alongside DrawableIds, ResourceIds and ViewIds. It calls getString on MigrationView constants throughout. These feed the edit menu title, which toggles between done and edit depending on state.editMode. They also feed the success notice shown on FavoritesEffect.Reload before favoritesIntegration.close(), the close-screen dialog, the bottom-sheet edit and delete items, the unsupported-operation dialog, the portal-only dialog, the empty-state subtitle and action, and the retry action. The class itself is a final Java class whose static ints point straight at R.string entries. Its own doc comment calls it constants aliasing the favorites screen's string resources.

The trouble is only the name. "MigrationView" says nothing about strings, and it sits badly next to its siblings, which are named for what they hold: DrawableIds for drawables, ViewIds for view ids. A reader has to open the file to learn what a reference points to. I'll rename the class to FavoritesStrings, which matches that sibling pattern and what the class actually holds.

I could instead drop the alias class and call R.string directly from the fragment. The code itself points away from that. The fragment deliberately goes through holder classes for drawables and views too, probably because it sits outside the module's own R, or to keep a stable seam. Removing one holder would break that consistency and reach further than this task. Adding a new class and leaving MigrationView as a deprecated alias is also possible, but it leaves two names for the same values, which is the confusion I want to remove. A straight rename keeps every constant name and value identical, so the fragment's changes are purely mechanical: the import plus each qualifier.

There are almost no edge cases, because the fields keep their names and keep pointing at the same R.string ids. The editMode conditional, the dialog contents, the cancelable flag on the unsupported dialog, and the positive and negative actions stay exactly as they are. One thing does need care. Since this is a Java class, the file has to move to match the new public class name, or it won't compile.

Beyond this fragment, I need to search the whole project for any other reference to MigrationView. That means other fragments, adapters, view holders, tests, and possibly ProGuard/R8 keep rules or lint baselines that name the class by its fully qualified name. Any of those would fail to compile or quietly stop applying after the rename. I'd also keep the doc comment, since it already describes the renamed class accurately.

For tests, nothing behavioural should move, so the value is in pinning down that the text is unchanged. A fragment or UI test for the Content state can assert that the menu title resolves to the edit string when not in edit mode and to the done string in edit mode. It can also check that the Reload effect shows the edit-success notice, that the empty state shows its subtitle and action text, and that the error state shows its action text. If existing screenshot or UI tests already cover these, a clean build plus those tests passing is enough. The compiler will catch any reference I miss in Kotlin or Java sources.